The order cancel screen no longer builds against the shared pieces it uses. The refund component holder, the bank selection listener interface, the service callback base, the app's exception logging, the confirmation dialog and the analytics entry point have all been renamed or reworked, and this screen still calls the old names. The refund screen has already been moved to the new API. I want the cancel screen to build again and to behave exactly as it does now: the same refund inputs and bank and branch pickers, the same validation and cancel request contents, the same logging and tracking of a cancel.

The cancel activity drives the refund inputs through a `refundHolder`. It shows and hides the inputs when the payment type needs a transfer, opens a bank popup and a branch popup with adapters, and dismisses them from the background click and from `onDestroy`. It reads the bank name, account and holder fields for validation and for the `orderCancel` request, and it resets the branch when a different bank is picked. It also uses a `BaseCallback` with `onEventData`, two `BankInfoListener` implementations with `onSelect`, `App.logException`, `activeDialog.dismiss2()`, and the app object's analytics to log the order event. None of those names match the current shared code any more, so the file fails to compile.

The refund activity points to the target names. It dismisses with `dismissAccountDialog` and `dismissBranchDialog`, and its listeners override `onBankSelected`. I follow the same vocabulary here rather than adding adapter methods to the holder under the old names. Keeping two naming schemes on one holder would leave both screens harder to follow, and the refund screen has already committed to the new one. The mapping is mostly one to one: the bank popup becomes `showAccountDialog`, `isAccountDialogShowing` and `dismissAccountDialog`. The branch popup becomes the matching `*BranchDialog` calls. `resetBranch` becomes `clearBranch`, and `setAccountTitle` becomes `setBankTitle`. The show and hide pair for the refund inputs becomes `showBranch` and `hideBranch`, and `dismissAllPopups` becomes `hideBranchLayout`.

The getters need the most care. The account field is now read through `getAccountNumber`, and the holder field is read through `getBranchName`. That second name reads oddly for an account holder and is easy to confuse with the branch picker's `setBranchName`. Before I rely on it, I still need to look at the holder and confirm which view each getter returns. The validation in `checkRefund` and the `setAccountName`/`setAccountHolder` calls on `orderCancel` must read the same fields they read today. Otherwise the cancel request would carry the wrong values, and the first-error-wins validation would report the wrong message.

The rest is mechanical but still touches behavior. `onEventWith` keeps the same `serviceCode` switch. `App.recordContextException(this, e)` replaces the exception log in the payment-type lookup. `dismiss()` replaces `dismiss2()` on the active dialog. Cancel tracking goes through the singleton tracking manager's `trackEvent` with the screen name and the deal id. That is the same data as before, but the argument order is reversed compared with the old `logOrderEvent`, so I pass them in the new order. I also keep the order of dismiss calls in `onDestroy` and in the background click as close as the new names allow. None of them should depend on each other, but I keep them anyway.

Some edge cases have to survive unchanged. Reselecting the same bank must not clear the branch, yet it still reloads branches through `onMessage(bankId)`. Tapping the bank field before the list has loaded still calls `onDone()` and does not open a dialog. A null branch list still shows the no-branch toast. The showing checks must still guard against opening a second dialog on top of the first.

For tests, I want the cancel screen to compile and to pass the same checks as before. Picking a different bank clears the branch, and picking the same bank keeps it. A transfer payment sends bank id, branch id, account and holder values taken from the right inputs. An invalid account shows the account error first. Destroying the activity with a dialog open dismisses it without crashing. A completed cancel records one tracking event with the screen name and deal id.